The mobile guide screen no longer builds. It imports EpgViewModel from a package it has moved out of, and it calls the time tab selector with a method name, parameter name and listener setter that the selector no longer offers. The guide needs to compile again with its now / all / prime time tabs working as before. Syncing the selector from the view model must still not feed a change back into it.

EpgFragment imports epg.EpgViewModel, but the class now lives in the viewmodel package, so only that import needs to change. The fragment talks to the tab selector in three places. It calls selectTimeType with triggerTimeTypeChange = false both after navigating to the initial page and in onSelectedEpgTimeType. In setupTimeTabSelector it registers timeTabViewModel::setEpgTimeTabItem through setSelectItemListener. The selector, probably EpgTimeTabView, now exposes selectEpgTimeType with a shouldInvoke flag and a selectItemListener property. I'm adapting the calls to that API rather than adding compatibility shims to the view, since the fragment is the only caller I'm touching.

Passing shouldInvoke = false has to keep the meaning the old flag had. When the fragment syncs the selector from TimeTabViewModel's selectedTimeType, the listener must not fire, or setEpgTimeTabItem would set the value again and loop. The listener is assigned as a property now. That works because setEpgTimeTabItem takes Any? and ignores anything that isn't an EpgTimeType, though the property's exact type still needs a look. A test should check two things. Programmatic selection with shouldInvoke = false leaves the view model untouched. A tap updates selectedTimeType and navigates to the matching page.